Three faults in the database helper need fixing. Reading a BLOB field crashes with a null pointer when the stored value is NULL; it should return the empty result instead. Export-only queries break when the SQL writes "FROM" in uppercase, because the field list cannot be cut out. The paged query also leaks the count query's result set and statement before it builds the next statement.

In the BLOB reader, after rs.next() I cast rs.getBlob(fieldName) to BLOB and call getBinaryStream on it right away. A NULL column gives a null blob, so this throws. The method already has bao as its return value, so returning bao unchanged when the blob is null fits: the caller gets empty content. Throwing a clearer error would push new handling onto every caller. I still need to check that the early return goes through whatever finally block closes rs and the statement.

In the two export branches, sqlArrStr is taken with sql.substring(6, sql.indexOf("from")). With "SELECT a,b FROM t", indexOf returns -1 and substring throws. I'll search sql.toLowerCase() instead. Lowercasing keeps every character position the same for ordinary SQL, so the index can still be applied to the original sql and the field names keep their case. The catch is that the first "from" anywhere wins, even inside a column name such as "from_date". That was already true, and I leave it. A missing "from" still throws. In the paged query, st and rs are reassigned for the count, and the next conn.createStatement overwrites st without closing it, so I close rs and st first. Tests should cover a NULL blob, an uppercase FROM in both export paths, and repeated paging without leaked cursors.